When the server returns no lessons for a level, or no phrases for a phrase level, that level never finishes syncing. It seems to stay in the syncing state indefinitely. An empty level is a valid result: there is simply nothing to download. It should be marked synced just like a level whose content downloaded normally. This matters because a level stuck in syncing looks broken to the user and may block whatever waits for sync to complete. Lesson levels and phrase levels should both behave this way.

The level status is driven by the download listeners. LessonDownloadListener and PhraseDownloadListener are each built with a context and a level id, and their onSuccess receives the list the server returned. The level is probably only moved from SYNCING to SYNCED as a side effect of handling each item, such as when the last lesson or phrase is stored or its media completes. An empty list means that step never runs, so nothing ever flips the status. That is my reading of the symptom, and I still need to confirm it in both listeners.

The simplest fix is to treat an empty list as an immediate completion. In that case onSuccess writes SYNCED for its level through the level DAO, on the same database path the normal completion uses. I prefer this to inventing a placeholder item or reworking the completion counting. It leaves the non-empty path alone. I need to make sure the empty branch does not also fall through to logic that expects items, and that it does not mark a level synced twice if the normal path can also reach zero. Error callbacks are a separate matter and should not be touched here.

For the test, I run the catalogue sync fixture first so the levels exist. Then I force both FIRST_LEVEL and PHRASE_LEVEL back to Status.SYNCING via updateStatus, and call each listener's onSuccess directly with Collections.emptyList(). Because the status write may happen off the test thread, I await until both levels read back as Status.SYNCED rather than asserting right away. That pins down both listener types in one scenario.